When a destination is an http URL, nothing ever reaches the server. Data is written into the connection, but no request goes out, so each push is lost without any error. Each push to an http destination should arrive at the server as a POST carrying the pushed data, the same way pushes to other destination kinds already arrive.

In DestinationFactory, getOutputStream opens a URLConnection, sets doOutput and hands back the raw output stream. For HttpURLConnection that is not enough. The request is only sent once something asks for the response, and with the stream returned as is, nothing ever does. So closing the stream just closes the buffer and the server never hears a thing. I wrap the stream for HTTP connections only: a FilterOutputStream whose close first closes the body, then calls conn.getInputStream() and closes that, which forces the exchange. Non-HTTP connections keep the plain stream, so file-like URLs behave as before. I could have changed the caller to read the response, but the caller only sees an OutputStream, so the fix belongs where the connection is made. One edge case is an error status: getInputStream throws then, and that exception now comes out of close. That seems better than silent loss.

In MainTest, the test starts a JDK HttpServer on a loopback ephemeral port with a /p context. It records each POST body in a queue and answers 200. It reuses assertTwoPushes, polling the queue with DEADLINE_MS, so it pins down that every push separately arrives as a POST with its body. It stops the server in finally.